The line-ending conversion code in ZipArchive casts to byte when reading from arrays whose elements are probably already bytes, for example (byte)byteBuffers[bytesRead] and (byte)(b[iCurrentChar + 1]). These casts do nothing and clutter the CR/LF handling loops. Compilers and static analysis flag them as redundant. The noise should go so the loops are easier to read, with no change in how CR/LF and LF sequences are converted.

In the conversion loops, each byte is read from byteBuffers or b and cast to byte. The result goes into b or b_curr, or is compared with LF when the code looks ahead one position. Assigning an array element straight to a byte variable, as b and b_curr are, is probably legal without a cast only if the arrays are byte[]. I still need to check their declarations. If they are byte[], each cast converts a byte to a byte and does nothing, so it can only mislead a reader into thinking a wider type is being narrowed.

The smallest fix is to drop the casts. I will not restructure the loops or change the types. The comparison against LF keeps exactly the same meaning: byteBuffers[bytesRead + 1] is promoted to int either way, and the cast never changed its value. I leave the extra parentheses around the array access alone. They are harmless, and I want the edit to stay mechanical. The bounds logic around the lookahead, such as reading index bytesRead + 1 near the end of the buffer, is outside this cleanup.

The same pattern probably appears in other files, so I will look for it there. The existing tests for CR/LF-to-LF and LF-to-CR/LF conversion should pass unchanged. A useful test pins down that a lone CR is kept, that CR followed by LF collapses, and that bytes with the high bit set (negative byte values) pass through untouched.